When a hammer (iron or quartz) breaks the ring of blocks around the one being mined, those extra blocks drop their items but give no experience. Fortune and Silk Touch on the hammer are also ignored for them. Mining a 3×3 face of ore with a hammer should give the same result as mining each block with that tool. Each ore should give its experience, Fortune should affect drops, and Silk Touch should stop both the experience and the normal drops. Without this, the hammers quietly waste experience and make enchanting them pointless.

Today both IronHammerItem and QuartzHammerItem break each neighbouring block by calling the level's destroy-block method with the drop flag set to true. Only the centre block goes through the player's normal break. That flag drops the block's loot without any tool context, so the loot table never sees the hammer's enchantments. It also never spawns experience, because experience is normally produced on the player-break path and not by the level's plain destroy. That is why ore neighbours drop raw items, ignore Fortune and Silk Touch, and give no orbs.

My fix is to keep the level destroy for removal, sound and particles, but pass false for drops. Then I run the drops and experience myself. First I read the block entity at the position, before the destroy removes it. After the destroy I call the block's player-destroy method with the player, the state, that block entity and the hammer stack. That method produces the loot through the normal route, so enchantments apply. For experience I ask the state for getExpDrop with the level's random and the hammer's Fortune and Silk Touch levels from EnchantmentHelper, and pop that amount at the position. I could instead send each neighbour through the player's own break path, but the hammer already does its own harvest check and durability handling per block. That approach would probably also trigger the hammer's area logic again for every neighbour.

The experience pop needs a ServerLevel, so I cast the level. This code probably only runs server-side already, but I should confirm that before relying on the cast. Silk Touch is handled by getExpDrop: the ore returns zero, so no orbs appear. The same edit has to go into both hammer classes, since each has its own copy of this per-neighbour routine.

The test builds a DropExperienceBlock that gives 3 to 7 experience and is tagged mineable with a pickaxe. It fills the upward-facing plane with it and breaks the centre with each hammer, with and without Silk Touch. Then it counts orbs nearby: nine without Silk Touch, none with it, and every orb's value within 3 to 7. That pins down that each block pops its own experience in the ore's range.